The thermostat controls redraw through an odd, unclear method named update2 instead of the plain update name. Its callers and the doc comments all use the odd name, which makes the code harder to read and search. The redraw entry point should be called update everywhere, with behavior unchanged.

Today BaseControlThermostat overrides update2 from BaseControl. That method redraws from the device model, picking room or device scope and the thermostat subtype. refresh just delegates to it. ThermostatControl and ThermostatStatusControl call initLayout and then update2 at the end of binding. The doc comments on all three classes, including the note on the room-scope constructor about assigning device before initLayout or update2, refer to the odd name. I want a plain rename to update with no change in logic. The call order stays refresh, initLayout, update in ThermostatControl, and bindClimateContainer, initLayout, update in ThermostatStatusControl.

Because the method carries @Override, BaseControl's declaration has to be renamed along with it. So do any other BaseControl subclasses and callers of update2 outside these files, or the build breaks. I still need to search the whole project for update2 to catch those. I also need to check that BaseControl does not already have an update method with a clashing signature. A test should confirm that binding a thermostat cell and calling refresh still redraw the title, target level and status, the same as before.